The job tests drive the MIDlet from the JUnit thread. A real device delivers commands, key presses, painting and screen edits on its event thread. Because of that, tests race the MIDlet, and each test works around it in its own way: ExternalImTest, for example, carries a private helper for one press. I want every interaction in the shared test base to run on the host's event thread and wait for it to finish, so the tests behave like a user and stop being flaky.

Right now ExternalImTest has its own pressOnEventThread. It wraps press in Display.callSerially, turns any exception into a RuntimeException that goes nowhere, and then just sleeps 300 ms, hoping the press has run by then. Elsewhere, press, key and screen reach into the display straight from the test thread. Tests also call setString, setSelectedIndex and paint directly, off the event thread. So the one "correct" press is fire-and-forget, and everything else can race the MIDlet.

I'll put a helper in Phone, onEventThread(Callable). It submits a FutureTask through callSerially, polls for up to 30 seconds until it is done, and rethrows the job's own exception or Error. While it waits, it also checks whether the MIDlet context has gone. That matters for Exit: the host drops an ended MIDlet's queued events, so a plain wait would hang. With press, key and screen routed through the helper, the private helper here is redundant, and a plain press("Save") is enough. The direct TextBox.setString here, and the similar calls in ChatTest, WhosNearTest and InviteTest, also move onto the event thread. The existing assertions then check that the flows still pass with every action serialized: the missing-password alert, and that "hello" reaches the server.